The dialog calls in DeleteMessageHandler pass the message type to JOptionDialog.showMessageDialog as the bare number 4. Nobody reading the code can tell what kind of dialog that means. The message type should be named, so the intent is clear and stays tied to the dialog class's own definitions.

In DeleteMessageHandler, two branches show the "Message_SelectMsg" warning with the "Alert" title. One is the path where nothing is selected. The other sits just before the cursor-restore comment. Both pass 4 as the message-type argument. The number means nothing on the page, and it silently depends on how JOptionDialog numbers its types. The same habit shows up across the codebase, with 1, 2 and 4 used elsewhere. I am replacing it with JOptionDialog.ALERT_MESSAGE, the named constant the class already uses for this type.

ALERT_MESSAGE needs a check: it must be 4, or the dialogs will look different. I am deliberately not mapping the value to a standard JOptionPane type. I don't want the icon or style to change. Call sites in other handlers get the same treatment, including the confirm-dialog options and return values. A test would confirm these paths still show the same alert dialog.